In the dialog for choosing a time length, every time the view is set up again the list of durations grows by a further copy of the 0.5 to 24 hour options. The user then sees repeated entries. The list should show each option exactly once, however often the view is initialized.

Right now initView calls initData before building AccountSelectTimeLengthAdapter from listTime. initData steps from 0.5f up to and including 24f and adds each value, which gives 48 entries. It never clears listTime first, and the old comment even says that each call appends another full set. listTime is held by the dialog rather than created inside initData, so if initView runs more than once on the same instance, the list doubles. That probably happens when the view is recreated while the fragment object survives.

The simplest fix is to clear listTime at the start of initData. That makes the method idempotent, and the adapter keeps getting the same list reference. I could instead allocate a new list on each call, but the adapter and any other code holding the old reference would then work on a stale object, so clearing in place is better. I also update the comment in initView so it says the list is replaced, not appended. A test should call initView or initData twice and check that listTime still holds 48 unique values, starting at 0.5 and ending at 24.